The My Dashboard tests cover the dashboard screen itself, but nothing checks where its courses card leads. When a member taps the courses figure on their own dashboard, the app should open the member's courses list. That list should load the signed-in user's courses from the server and show each course with its progress and time spent, under a header with the member's name and overall percentage. This path should be covered so that a regression in the request or the list is caught.

The existing MyDashboardTest opens My Dashboard from the home menu and checks which rows the dashboard list shows, for example Vignettes hidden and Events tied to whether the academy has events. No test goes past the dashboard into the courses card. Tapping the "82%" figure should start Activity_MemberDashboardCourses, and that screen should request the member's courses and render them. I want a test that walks this path through the same AppHost and Screen helpers the other dashboard tests use.

The test signs in, opens "My Dashboard" and waits for "14:25:00" so the stats have loaded. It records the request count, taps "82%" and follows to the next activity, checking that it is an Activity_MemberDashboardCourses. Then it waits for a request containing action=getUserCourses. I compare the request's start exactly: a POST to /ajax/employeeDashboard/actions.php with action=getUserCourses&page=dashboard. I check that its body carries "userId" as the signed-in user's getUserId_2 value, written unquoted. The MySettings save request quotes its userId, so I match this format exactly rather than guess.

On screen, R.id.recycler_view should show "Food Safety Basics" with "100%", plus "Register Operations" with "0:35:00". I also check that the header shows "Maria Lopez" and "82%", using Screen.shows on the activity, since the header may not be a list row. Probably the fake host needs a canned reply for getUserCourses that holds these courses. That reply still needs a look, or adding if it is missing. Counting requests from the baseline keeps the dashboard's own calls out of the match.